Format masks using `%`, `#` or `&` placeholders break when the value has fewer characters than the mask has placeholders. Every placeholder comes out as the fill character (`*`, space or `0`) and the value vanishes. Short values should instead be right-aligned and padded on the left.

In this loop `k` starts at `len - nk`, which goes negative when `stringVal` is shorter than the placeholder count. The current ternary only advances `k` inside `charAt(k++)`, and only when `k` is already in range. So a negative `k` never moves: each placeholder takes the fill character and no real character is ever written. Overflow past `len` has the same stuck behaviour, but that case is harmless.

I'll make each placeholder consume one position unconditionally. I still want the one-expression ternary for each of the three characters, so I'll test `k++ < len && k > 0` and read `charAt(k - 1)`. The post-increment always runs because it sits on the left of the `&&`, and `k > 0` after incrementing means the old index was non-negative. Counting placeholders separately or adding an increment after the ternary would also work, but each means restructuring three branches.

A test should cover a value shorter than the mask for each placeholder, such as "12" against four `&` giving "0012". It should also check that equal-length values and literal characters in the mask are unchanged.